In the quiz status grid, the rounded number bubbles sometimes show the wrong colour. A question marked attempted, marked for review (yellow), flagged (red_active) or unattempted can take on the colour of a different bubble. The colours can also change while scrolling or after the list refreshes. Each bubble should keep exactly the colour that matches its own question's status, wherever it appears in the list and however often items are re-bound. The grid is how users see their progress, so a bubble in the wrong colour misreports which questions they have answered or flagged.

Every branch of the bind logic in QuizStatusAdapter does the same thing. It calls setBackgroundResource with R.drawable.tags_rounded_corners on numberView, casts the view's background to GradientDrawable and calls setColor with a status colour: attempted, yellow, red_active or unattempted. The branch is picked by applicationDao.queStatus for the question, or by whether the response answer is blank in the earlier block. The text colour is set next to the background.

The trouble is that drawables inflated from the same resource share one constant state. Calling setColor on the GradientDrawable writes into that shared state, not into the one view's copy. Each bubble then draws with whatever colour was written last, by any view. That explains bubbles taking on their neighbours' colours and shifting as the RecyclerView re-binds. Setting the background resource again on each bind does not help, because the fresh drawable is built from the same shared state.

The fix is to call mutate() on the background before the cast and the setColor. This gives that drawable instance its own state, so changing its colour no longer touches other instances or the cached resource. For a GradientDrawable, mutate() returns the same object, so the existing cast still holds. The comment noting that tags_rounded_corners must inflate to a GradientDrawable, or the cast throws, stays true. mutate() does not change that requirement.

The code offers other routes, but I prefer this one. Each status could have its own drawable resource, but that means several nearly identical XML shapes and a wider change to every branch. A background tint on the view, or building a GradientDrawable in code, would also avoid the shared state, but would rework branches that already depend on the resource's shape. Adding mutate() at each cast is the smallest change that removes the root cause, and it leaves the control flow, the DAO queries and the text colour handling alone. The repeated queStatus lookups and duplicated branches could be tidied up, but that is a separate concern and I am not mixing it in here.

On edge cases, mutate() on a drawable that is already mutated is harmless. Because setBackgroundResource runs first on every bind, each bind mutates a newly loaded instance, which costs one small state copy per bind. That is acceptable for a grid of question numbers. The change has to reach every place in this file that casts numberView's background and calls setColor, in both the answer-based block and both queStatus-based blocks. If even one is missed, the shared state can still be corrupted and the bug returns for the bubbles coloured through that branch. Other adapters in the project may colour the same shared resource the same way. That probably deserves a look, but I am leaving it out of this change.

A test should bind several items whose questions have different statuses and assert that each numberView's background has the colour for its own status. It should then re-bind items in a different order and check that the colours follow the data, not the binding order. It is also worth loading tags_rounded_corners fresh after binding and checking that its colour is the resource default, which proves the shared state was left untouched.